The shopping SSO log lines still read the "SSO loaded" flag by its old lowercase name, which no longer matches the shopping response model. Both SSO request paths should log the flag under the model's current property name, so the code builds and the logs show the real value. The auth code must stay redacted.

Both `requestShoppingDoSSO` and `shoppingDoSSO` log what comes back after a successful SSO call and then save `offlineAuthCodeShopping` into `Prefs.shoppingOfflineAuthCode`, even when it is null. The first logs only whether the code is present, as `<redacted>` or null, and adds `response.ssoLoaded`. The second runs in a scope where the response's properties are read without a qualifier. It logs a boolean for the code and `$ssoLoaded`. The flag on the shopping response type is probably being renamed to `SSOLoaded`, likely to match its serialized key, so both references have to follow the new name. I could keep a lowercase alias property on the model instead, but that leaves two names for one value, so I am updating the callers.

In `shoppingDoSSO` the name has no qualifier. I still need to check that no other `ssoLoaded` or `SSOLoaded` in an outer scope could bind to it in place of the response property. Nothing else changes: the redaction, the null overwrite of the stored code, and the exception handling stay as they are. A test should parse a response that carries the flag, check that `SSOLoaded` holds the parsed value, and confirm the log never prints the code itself.